Several hand-written parcel readers deserialize nested models, such as the optional NotificationData inside NotificationReadResult, through each model's explicit CREATOR field. Those models are moving to generated Parcelable support, so the readers must keep working once that field is gone.

Today `NotificationReadResult.createFromParcel` reads an int, the result count probably. It then reads a presence int. When that int is nonzero, it builds the nested object with `NotificationData.CREATOR.createFromParcel`. After that it reads two strings, asserted non-null, and a boolean stored as an int. NotificationData is probably becoming a `@Parcelize` class. Related code now reads `isRead` as a property rather than calling `isRead()`, which points the same way. A generated CREATOR cannot be referenced from Kotlin source, so this call would stop compiling.

I'll take the creator from `parcelableCreator<NotificationData>()`, which needs the `kotlinx.parcelize` import. I keep the reader hand-written instead of converting NotificationReadResult itself. That keeps the read order and the presence marker exactly as they are, so they stay in line with its own `writeToParcel`. The same substitution is needed wherever other readers reference a model that is being converted. A round-trip test should cover both a null and a non-null nested notification. It should check that the fields after it still read back correctly, because that proves the generated writer and reader consume the same bytes.